InputScreen keeps a busy flag that setBusy writes but nothing ever reads. It looks like the screen tracks a busy state, yet it never shows one. Drop that dead state so readers aren't misled. Callers of setBusy must keep working unchanged.

Right now InputScreen has a private boolean busy, and setBusy assigns to it. Nothing else in the class appears to consult it, so the flag only suggests a busy state that never affects drawing or input. Similar write-only fields in ContactScreen (highlight) and GroupPicker (the grid settings) are getting the same cleanup, so I'm handling this one the same way. I'll remove the field and leave setBusy as an empty method. I'll also add a comment saying the screen has no busy state of its own, so the no-op reads as intended.

I'm keeping setBusy rather than deleting it because other code probably calls it. Removing it would mean tracking down and editing every caller for no change in behaviour. Before dropping the field I still need to check that nothing reads busy by reflection, since a private field cannot be read from a subclass. There's nothing meaningful to test beyond the code compiling and setBusy(true) and setBusy(false) causing no visible change on the screen.